ConfigStep's restart lambda is still built on the project's own composer wrapper and flag helper. It should use the standard Compose runtime Composer and its changed-flag update routine, so it works with the real runtime like the other restart lambdas in the package.

Today ConfigStep.invoke casts its first argument to UiComposer. It then computes the flags by calling ComposeFlags.update on shortCode with bit 0 forced on, and hands the result along with keyA, keyB and keyC. The rest of the package, including ModifierStep, ParamsLambda and GradientLambda2, is moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If ConfigStep keeps the local wrapper, it probably fails the cast once the runtime passes it a real Composer. So I cast to Composer and route the flags through updateChangedFlags, and I import both.

I keep the flag expression the same, shortCode | 1, so only the helper changes. The existing comment says a shortCode of -2 gives -1 after sign extension, and that stays true because the OR happens before the call. I also keep the ((Integer) obj2).getClass() null check. The render target that ConfigStep calls has to accept Composer, which still needs a look. A test should check that invoke accepts a runtime Composer and passes updateChangedFlags(shortCode | 1), including the -2 case.